The file viewer fragment still imports the navigator and several view helpers (failure collection, keyboard hiding, the observe helpers) from packages they no longer live in. It also talks to its LiveData and ViewModel state through short, unclear method names instead of the normal LiveData API. The fragment should build against the current package layout and read and write its observable state through the standard LiveData calls, with unchanged behaviour. That covers the reset confirmation, the search hand-off, page tracking, the watermark text and live search queries. It matters because the screen is central and should be easy to read and maintain.

Right now FileViewerFragment imports FileViewerNavigator from `navigation` and collectFailures, hideKeyboard, observeNonNull and observeWith from `util`. Those helpers now sit under `app.library` and `app.util`, so the old imports need to point there. Not everything moved. isUnsafeForTransactions, observeLiveData and orNull are still imported from `util`, so I keep those imports as they are. I only retarget the symbols that actually moved.

The second problem is the calls on LiveData objects. The fragment uses `n(...)`, `q(...)` and `f()` on things like hostViewModel.dialogEvents, searchViewModel.pdfData, viewModel.currentPage, searchViewModel.query and viewModel.documentState. What those names are meant to be is unclear from the names alone. Read against how they are used, they map onto the standard API: `n` is a posting write, `q` is a direct main-thread write, and `f()` reads the current nullable value. I spell them out as postValue, setValue and the `value` property. That keeps the code within the normal LiveData contract and makes each call site say what it does.

The main risk is threading, so I keep the write kind exactly as it is at each site. The reset confirmation and the pdfData hand-off to search stay as posts. Posting is asynchronous and can coalesce, and I don't want to change when the dialog shows up or whether an intermediate PdfData gets dropped. The page-change callback from the document listener and onQueryTextChange stay as synchronous setValue. Those run on the main thread, and the search query has to update on every keystroke before the method returns true. Moving a post to setValue could throw if a caller ever runs off the main thread. Moving a setValue to a post would delay or merge keystrokes.

The reads keep their null handling. The initial binding of documentState still only calls updateViewerState when a value exists. The watermark still falls back to "No user name" and "No file title" when userState or documentTitle have no value yet. Other fragments get the same treatment in parallel: the change-status fragment, FileViewerFragment2, the login fragment and the search fragment. Those include Lifecycle's addObserver, the onPause override and MotionLayout's transitionToState. I should still check the remaining call sites elsewhere in the project for the same short names.

A test should pin down four things. First, the reset request still posts a confirmation dialog event. Second, a page change from the viewer sets currentPage. Third, typing in the search view sets the query synchronously and consumes the event. Fourth, the watermark uses the fallback strings when user or title state is empty. Beyond that, a clean compile of the module is the main check that every import resolves to the relocated helpers.